The accessors on ActivityModuleCache that hand out API modules have generic names that do not say which domain they serve. For example, the call that returns a TrainingApi is named after "forms", and homework calls go through a "detail" accessor. Call sites in presenters, adapters and activities are hard to read, and it is easy to reach for the wrong module. I want each accessor named for the domain it serves: user/homework, training, certificates/collections. Every caller should use the clearer names, and behaviour should stay exactly as it is today.

In this presenter, submitting homework and fetching the homework list both go through getDetailModule(HomeWorkListActivity.class). Searching homeworks by course name goes through getFormModule with the same class key. The methods on those modules (submitHomeWork, fetchHomeWorks, searchHomeWorks) are all about users' homework and training content, so the accessor names mislead. Elsewhere, getFormModule is assigned straight to a TrainingApi, which confirms the mismatch.

I'll rename the accessors rather than add domain-named aliases next to the old ones. Aliases would leave two names for one module, and the confusion would come back. The mapping stays one-to-one: detail becomes user, form becomes training, and menu becomes certificate, which matters for saveCollection in CourseController. The class keys, request parameters ("name", "teamId", "PageSize", "studentId"), callbacks and the (Context) view casts stay untouched. Only the accessor identifier changes at each site. searchHomeWorks keeps going through the training accessor, not the user one, so I must not "tidy" it onto the same module as its neighbours.

Every caller has to move in the same step, or the build breaks. That includes HomeWorkListAdapter, HkSubListAdapter, HkSubListPresenter, HomeWorkDetailPresenter, HkPreviewActivity, TrainingListPresenter, CourseFilterPresenter, TypefacePresenter, CourseController and PreviewLessonLoadTask. It also includes the cache itself, which I still need to look at to confirm how it builds each module. A check should confirm that each renamed accessor returns the same module instance and type as before for a given activity class, and that the requests go out with the same parameters.